The start-of-app school flow has no test for two scanner cases. The first is a QR code that carries only an organisation code and no PIN. The second is a code that stays in front of the camera and is read on several frames. Today nothing checks that the code without a PIN returns to the add-school screen having added nothing, or that a repeated read of a valid code navigates back only once and adds the school only once. Both should be covered, so that a double navigation or a phantom add is caught.

The test helper scan reaches into QrCodeScannerFragment, takes its CodeScanner and calls the decodeCallback exactly once with a QR_CODE Result. A real scanner keeps decoding on every frame while the code is in view. So the callback can fire several times before navigation leaves the fragment, and the current helper cannot show that. I plan to give scan an optional times parameter, defaulting to 1 so the existing tests behave the same, and repeat the onDecoded call that many times. Repeating inside the helper is better than calling scan twice from the test. Each scan call looks up the shown fragment again, and after the first read that fragment may already be the add-school screen. Repeating on the same callback object is closer to what the camera actually does.

The new test signs in an account that lands on addSchoolFragment. It opens the scanner through AddSchoolClickListener and first scans "GLEN2" once, with no PIN. It expects to be back on addSchoolFragment. It then opens the scanner again and scans "GLEN2-1234" twice, again expecting addSchoolFragment. The edge cases are a code with no dash separator, and the second read arriving while the navigation is already in progress. If the second read triggers a second popBackStack, the navigation would probably land somewhere else and the reaches check would fail.

After that, the test declines the "successfully added" dialog with the negative button. It then asserts that the server user has exactly one school. That pins down both claims together: the PIN-less code added nothing and the double read added once. If the app code does not yet tolerate these cases, it will need a guard, and that needs a look alongside this test.